Folder styles other than the default misbehave. After the launcher restarts with the Mi or EMUI folder style chosen, an open folder can come up without its panel background, and its apps can be cut off at the bottom edge. When the user changes the folder style in settings while the launcher is in the background, existing folders keep the old look on return, and closing such a folder with back may not work properly. Folders should always show the currently chosen style with every app fully visible, so the settings choice is actually honoured.

The folder style is stored in default shared preferences under "pref_folder_style", and the settings page writes it there. The folders are probably built once, when the launcher creates its workspace, and they read the style at that time. That seems to leave two gaps. The Mi and EMUI layouts, when inflated on a fresh start, probably do not get the panel background on the view with id folder_view. Their content is also probably not sized to fit, so items near the end spill past the folder's height. Separately, nothing appears to notice a style change made while the launcher is paused, so folders built earlier keep the layout they were made with.

One option is to keep polling the preference whenever a folder opens. I would rather track the style the folders were built with, compare it in onResume, and rebuild the folders when it differs. That keeps opening a folder cheap and puts every folder on the new style at once. For the restart case, the fix belongs in how the Mi and EMUI folders set up their background and measure their content. Each layout has to size its grid or scroll container within the folder's bounds, and not assume the default style's size.

For edge cases, a folder might be open when the style changes. Rebuilding then must not leave a dangling reference. getWorkspace().getOpenFolder() has to end up null after back is pressed on a rebuilt folder, which means the back handling must reach the new instance and not a stale one. Because the Mi style uses a scroll_view, I need to look at how back and close animations treat that container. Both styles also need checking, because their layout files likely differ.

The tests should fix two things. The first starts and destroys a launcher, then for each of mi_style and emui_style sets the preference, starts a fresh launcher, and opens a folder. It asserts that folder_view has a background and that each item from getItemsInReadingOrder, offset into the folder's coordinates, ends within folder.getHeight(). The second pauses the launcher, picks mi_style, resumes, and asserts that the opened folder contains scroll_view. It then presses back and asserts that no folder is left open.